The wash product flag that is named as if it meant "available" actually says whether licence-plate verification is required, which misleads callers. The VelteTec-stripping copy helper should say what it really clears and be usable from elsewhere in the module, not just this file.

Today withoutVelteTecPrice rebuilds a WashProduct with isVelteTec and isAvailable both forced to false. It copies id, stationID, price, isSelectable and addOnProduct, and id!! throws when id is null. It is private, so other code in the module that needs a product without VelteTec pricing would have to copy the helper. The wash product model is probably getting its isAvailable field renamed to requiresLicensePlateVerification. That means this constructor call and its doc comment need the new name, and the value stays false. I also widen the helper to internal, not public, so it stays inside the module.

Around this, I also need to update callers. WashProductSelection now reads isVelteTec as a property, not a function call. The EV stop request passes err.code into definedAPIError, and the manual copy into code goes away. Other users of the old field name still need a look. A test should pin down that the copy clears both flags, keeps the other fields unchanged, and throws on a null id.